In the doctor listing, recycled rows can show stale data. When a doctor has no rating, the row can still show an earlier doctor's rating text and stars. When a doctor's experience values produce no text, for example a year and month of "0", the earlier doctor's experience stays on screen. Tapping a row while it is being removed can also act on an invalid position. Each row should show only its own doctor's data, with blanks where there is none, and taps on rows being removed should be ignored.

In onBindViewHolder, `tvDrRating` is set only when `rating` is non-null and non-empty, and the star bar `rbBookNow` is probably only set in the second rating check that follows. Nothing resets either one otherwise. Experience works the same way. `tvDrExp` gets text only in some branches of the year/month logic. A year of "0" with a month of "0" sets nothing, and so do null or empty values. Because holders are recycled, any path that sets nothing leaves the previous doctor's values in place.

For the rating I'll add an else branch that clears the text and sets the star bar to 0. That keeps the existing condition unchanged. For experience, the nested branches leave many paths that set nothing. Adding an else to each would be fragile, so I'll clear `tvDrExp` once before the checks and let any matching branch overwrite it. The existing comments describe the old behaviour ("leaves the text and the star bar as they were", "sets no text at all"), so I'll update them to match.

The click handler reads `getAdapterPosition()` at click time. That is correct, because it reflects the current row. During removal, though, it can return NO_POSITION, which is -1, and `list.get` would then probably throw. I'll return early in that case, before the switch, so every branch is covered. The medical records adapter has the same handler shape, so it gets the same guard and its comment loses the warning about the throw. Other adapters probably need a look too.

Tests should bind a holder with a rating, then rebind it with an empty or null rating, and expect empty text and a rating of 0. They should also bind valid experience, then rebind with "0"/"0" or null, and expect empty text. Finally, a click on a holder whose adapter position is NO_POSITION should reach no listener.